In the attribution pipe, each source query's `answer(query)` runs on whatever thread subscribes, and `query.callback` fires on that same thread. Network lookups should stay off the main thread, and callbacks should run on the main thread, because callers may update views inside them.

Right now the pipe runs the queries in order with concatMapSingle. Each answer(query) Single is subscribed on whatever thread drives the chain. Errors turn into a SourceResponse carrying Error, and doOnSuccess hands the result to query.callback on the thread that produced it. If a source does blocking work, it may run on the caller's thread, possibly the main one. If it switches threads internally, the callback may arrive on a background thread, where touching views crashes. I add subscribeOn(Schedulers.io()) to each inner Single, not to the outer Observable, so every source gets an io thread no matter how the pipe is subscribed. Before the callback I observeOn a scheduler built from ContextCompat.getMainExecutor(query.context).

Using the query's own context keeps it independent of Android's main-looper scheduler. onErrorReturn sits before the observeOn, so the error fallback also reaches the callback on the main thread. The filter and whatever follows will then run on the main thread too. That needs a check, in case later steps do heavy work. I also have to confirm that the callers of the pipe provide a context on every query and don't rely on synchronous callbacks. A test should assert that answer runs off the main thread and that the callback runs on the main looper, including in the error case.